When the server sends a map rebuild, the client has nothing that actually replaces the current area with the new one. The old area's locs, item piles, lights, blockers, sounds and grounds stay on the scene. Before an area has been built at all there is also no map builder, so a loc change that arrives early fails instead of being ignored. What is wanted is that a rebuild empties the scene for the new area, and that loc additions and removals are harmless until the area is first built. Without this, logging in and changing region cannot work end to end.

Right now SceneData.removeObject and addObject hand straight to this.builder (clearLocAt and addLoc) with no check. The builder only exists once an area has been built. Between login and the first build, a loc add or remove the server sends would dereference null. LocationObject.spawnObject already does nothing when there is no scene, so the same rule fits here: with no builder there is nothing to remove and nowhere to place, and both calls become no-ops. I'd rather guard inside SceneData than make every caller check, because the builder is a field of this class's state.

The larger need is a way to wipe the scene when a new region takes over. SceneView.processEvents will call into a rebuild's begin step, and that needs the scene to be empty and flat. I'm adding a clear method that nulls every per-tile array: the two wall and two decoration layers, floor decorations, item piles and tiles. It zeroes wallOffsets and tileObjectKeys for each plane. It empties the blockers' edges and areas and resets finished, clears sounds and the objects array along with objectCount, and nulls levels and baseLevels. Last, it drops the builder to null. That last step matters: it puts the scene back into the "not yet built" state, so the new guards apply again and SceneView.getTerrain falls back to its flat terrain until the new build lands.

I'm keeping the same SceneData instance and not allocating a new one because actors hold a reference to the scene. PaletteRenderer.tiles and planeGrids also point at its arrays, so filling in place keeps those references valid. Using Arrays.fill on rows rather than replacing arrays follows from the same reasoning. prepare() stays as it is; it only resets the blocker areas and the finished flag for a build.

A test, probably next to GameLoginTest now that LocalWorld.loadForGame and leaveGame exist, should check a few things. A loc add or remove before any build does not throw and places nothing. After clear, the tile lookups return null, objectCount is 0 and the terrain reports zero heights. A rebuild followed by a build shows the area as loaded again.